The editor action listener in the UCD fragment package compares IME action IDs against bare integers, 5 and 6, and uses opaque parameter names like `i` and `obj`. This makes it hard to tell which keyboard actions trigger focus moves or keyboard dismissal. The listener should read clearly and self-document its intent, while keeping its behaviour exactly the same.

Right now `EditorActionListener` takes `(Object obj, int i)` and stores them in `target` and `classId`. `onEditorAction` switches on `classId`. In case 0 it treats `target` as an `EditText` and bails out with false unless the action is 5. In the default branch it treats `target` as a `UcdPdpFragment` and bails out unless the action is 6, then hides the soft keyboard. Those literals are Android's IME_ACTION_NEXT and IME_ACTION_DONE, so I'll import `EditorInfo` and compare against its constants. Since the constants carry the same values, the returned booleans and the side effects stay the same.

I'll also rename the constructor parameters to `target` and `classId` so they match the fields, and rename the callback's `i` to `actionId`, which is Android's own name for it. I considered splitting the class-id switch into separate listener classes, but that would touch callers. I'll keep this to a readability-only change. Any test should confirm that NEXT and DONE are still handled in their respective branches and that other actions still return false.